The debugger's call reports are scattered across separate stores. The detail dialog reads them from CallRecordManager, while the method list adapters read from another cache. The detail dialog should read reports from the same single store the rest of the debugger uses, so every view shows the same calls.

Today DrameRixDetailedFragment takes the key, looks it up in CallRecordManager.getInstance().getRecordMap(), and casts the value to ArrayList<ReportInfo>. If the lookup finds a list, it adds the list to detailItems. The method adapters are moving their report lookups to ModuleRegistry, and module registration in DebugManager moves there too. Reports written under "module-method" therefore end up in the registry. If the fragment keeps reading the old record map, it probably sees nothing or stale data. The fix is to point the lookup at ModuleRegistry.getInstance().getReports() and change the import to match.

The registry's map is already typed Map<String, ArrayList<ReportInfo>>, so the cast is now redundant. It is harmless, and I leave it, along with the comment about it. The null check still covers keys that have no reports. One thing needs a look: the key passed to the fragment must follow the same "module-method" format the registry builds. A test should register a report and confirm the dialog lists it, newest first.